The pull-to-refresh call sites in TradeSearchBuyListActivity and the other list screens close the header or footer by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to remember which number means success. The code comments keep explaining it ("0 is passed on success, 1 on failure"). The result values should be named and readable at each call, so success and failure cannot be mixed up when the code is edited. Behaviour should stay exactly the same.

In this activity the search-result handler closes the indicator with 0 when the status is good. For any other status it empties the list, unless the reply answers a load more, then closes with 1 and shows the "没有您搜索的商品" toast. flagPull picks refreshFinish for "1" and loadmoreFinish for "2". The 10-second timeout handler checks flagHttp for "NoRefresh" or "NoLoad" and also closes with 1. The literal numbers carry the meaning, and the comments only repeat it.

PullToRefreshLayout probably already defines SUCCEED and FAIL constants for these result codes. I'll pass those instead of 0 and 1. That keeps the int signature of refreshFinish and loadmoreFinish, so behaviour stays the same. The only condition is that SUCCEED equals 0 and FAIL equals 1. I need to confirm both values in the layout class before I replace anything. If they differ, the success and failure animations would swap. I could change the methods to take an enum or a boolean, but that would touch the widget and every caller for no behavioural gain. Named constants are enough.

The same 0 and 1 pattern appears in TradeSearchSellListActivity, ProductSearchActivity, TradeSaleListAct, TradeSellFragment and TradeBuyFragment, so they all need the same substitution. I should search the project for any remaining numeric calls. Comments that still say "state 1" or "0 on success" can stay as they are or be reworded later. No new test is needed beyond checking that a successful refresh, a failed load more and a timeout still show the same indicator results as before.